The task-callback overrides in our fragments (onTaskStart, requestData, onRequestFailed, onTaskSuccess) each name their parameters differently: requestCode, what, type, argCacheType, reloadOrRetry, cache, hadCache, byUser, attachInfos. In MyJobFragment the boolean on onTaskStart is called reloadOrRetry and the one on the other callbacks is called cache, which tells a reader little about what the flag means. We want the job-list fragment to use the same consistent names as the rest, so the callbacks read uniformly and the meaning of each argument is obvious. Behaviour must not change.

MyJobFragment overrides four task callbacks. onTaskStart takes (requestCode, reloadOrRetry, args) and shows the loading view for REQUEST_LOAD_JOBS. requestData loads the user's jobs through JobService.loadSelfJobs. onRequestFailed and onTaskSuccess take (requestCode, result/TaskResult, cache, args) and update the empty text and the adapter. The logic is fine. The problem is naming. The int is really a task identifier, and the boolean is the from-cache flag. Across fragments that flag has been called reloadOrRetry, cache, hadCache, mayHasCache and byUser, so anyone comparing overrides has to guess whether these mean different things.

I'm settling on id, fromCache and args here. Other fragments end up with id/fromCache/args, id/fromCache/params or taskId/fromCache. I'm keeping args rather than switching to params because this file already uses args throughout. Renaming it would only add noise without clarifying anything. Since these are parameter renames in overrides, Java signatures don't change and the @Override annotations keep binding to the same superclass methods. Each body has to be updated consistently, including the comparisons against REQUEST_LOAD_JOBS and the forwarding calls to super. One missed reference would fail to compile, not misbehave quietly, so the compiler covers the edge cases. I need to be careful not to touch the loop variable or the result array names in requestData and onTaskSuccess.

The same rename is going through the other fragments. I still want to check the base class's own parameter names so the convention matches at the source. No new behaviour needs a test. A build plus the existing job-list flow (loading shown on start, empty text on DATA_NOT_FOUND, adapter filled on success) is enough to confirm nothing shifted.